The home screen's ad behaviour is only half there and barely tested. Opening the home screen should show the full-screen video ad, but nothing confirms it is created or shown. The banner is just a bare "广告" label that users cannot dismiss. It should carry a "关闭" control that removes it, and it should still stay empty when the banner switch is off. The reward video ad should load and then run through its whole callback sequence. These paths need tests so the ad flows stop breaking silently.

The existing home test only checks one thing about ads. With the banner switch on, the banner container holds exactly one child, which it casts to a TextView and expects to read "广告". With ADutils.isshowbanner set to 0, the container is empty. Nothing checks the full-screen video ad that the home screen should trigger, and nothing touches the reward video path. Because the banner is a lone label, it has no way to be dismissed.

I want the banner to become a small view with both an "广告" label and a "关闭" control, and clicking the control should empty the container. The container still holds a single child, but that child is no longer a plain TextView, so the cast has to go. I will use findViewsWithText on the container instead, which does not depend on how the banner is laid out inside. The first search should find exactly one "广告" view. A second search into the same list adds the close view at index 1, and clicking it should leave zero children. The check that the banner is absent when the switch is 0 stays as it is.

For the full-screen ad, the test first sets TTFullScreenUtils.mTTFullScreenVideoAdIns to null. After opening the home screen it asserts the field is non-null, so a value left over from an earlier test cannot hide a missing load. The test also needs to prove the ad was actually shown, not only built. Without a real SDK the practical signal is a log line, so I expect "full-screen video ad shown" under the "TTAd" tag and read it back through ShadowLog.

The reward video gets its own test. I will open the home screen, clear ShadowLog, call TTRewardVideoUtils.initRewardVideoAd(home, "reward"), and compare the exact ordered list of "chouqian" messages: "onRewardVideoAdLoad ", "onAdShow", "onAdClose", "onRewardVideoCached ". Two of those strings end in a trailing space, so they have to match whatever the listener logs exactly. Clearing the log first keeps messages from opening the activity out of the comparison. The order matters, because it shows the listener went through load, show, close and caching rather than just firing something. A small helper that turns the log items for a tag into their message strings keeps both tests readable. The ad utilities themselves probably need matching work so they create the instance, emit these logs and build the closable banner; that still needs a look.